When the app is installed in a folder whose path contains spaces or non-Latin characters, for example a Cyrillic "Мои документы" folder, creating the signers' information PDF fails. The PDF must build from any install location, with the Cyrillic title still rendered in the bundled font.

Today PdfHelper finds SourceSansPro-Light.ttf with getClass().getResource(...).getPath() and hands that string to PdfFontFactory.createFont as a file path. URL.getPath() returns the percent-encoded form, so spaces become %20 and Cyrillic becomes escape sequences. The font file then cannot be opened, and creating the signers' page fails. The same approach would also break if the resource ever sat inside a jar, because it has no file path at all. I could decode the URL or convert it through toURI into a Path, but that still assumes the font lives on disk. Reading the resource stream into bytes with getResourceAsStream and readAllBytes, closed through try-with-resources, and passing the bytes to the createFont overload avoids the file system entirely. IDENTITY_H stays as it is.

A test should load PdfHelper from a temp directory whose name has a space and Cyrillic letters. It copies in the class and the font, calls createPdf with an empty list, and checks that the title "Информация об электронном документе" can be extracted from page 1.